The nursery-rhyme fragment drives its banner through short names that are unclear: a holder-creator type `a_2`, a holder type `b_2`, and calls like `banner.a(...)`. These probably don't match the MZBannerView library's public API, which makes the code hard to read and fragile against the library. The fragment should use the library's documented holder-creator and page-setting API. Banner behaviour must stay the same, including the single placeholder page shown when the video list is empty.

Today `NurseryRhymeFragment` declares `bannerAdapter` as `a_2<ClassBannerHolder>`. In setup it builds an anonymous subclass whose `a()` returns a `b_2` by delegating to `createHolder()`. When data arrives it calls `banner.a(videoList, bannerAdapter)`. If the list is empty, it first adds `new MediaInfo(0)` and then makes the same call. After that it posts `CheckedFlag(true)` on EventBus. None of these names say what they are. I'll switch to the library's own types: `MZHolderCreator<ClassBannerHolder>` for the field, `createViewHolder()` returning `MZViewHolder` for the override, and `banner.setPages(...)` in both branches. I considered keeping the short names and adding comments, but that leaves the code tied to an API I can't read or check against the library.

The same pattern appears in `PictureBookFragment`, `CartoonClassFragment` and the two DongHua activities, so I'll make all of them consistent. The activities also use a recycler wrapper whose names should become `HeaderAndFooterWrapper`, `addHeaderView` and `OnItemClickListener.onItemClick`. The item-position offset of two headers must stay exactly as it is. I still need to check that `ClassBannerHolder` actually extends or implements `MZViewHolder`, and that its own overrides use the matching method names; otherwise the holder won't bind. A test should confirm three things: the project compiles, a non-empty list shows one page per item, and an empty list shows exactly one placeholder page with `CheckedFlag(true)` still posted.